The status row composable casts the value read from the local typography back to `Typography` every time it picks a text style, once for the badge number and once for the row text. These casts add noise to already dense rendering code and make the lines harder to read. The code should read the typography styles directly, with no change in what is rendered.

In this lambda, the badge style comes from `composerImpl.consume(TypographyKt.getLocalTypography())`, wrapped in an explicit `(Typography)` cast, and then `getLabelSmall()` is called on it. The row text does the same thing inline and calls `getBodySmall()`. If `consume` already returns the composition local's value type, probably `Typography` here, the cast does nothing and only clutters two very long `TextKt.Text` calls. I'll confirm that the `consume` signature is generic over the local's type. If it returned `Object`, dropping the cast would break compilation.

I'm keeping the change narrow. I'll remove the cast in both places and leave the argument lists, the `TextStyle.copy` masks, the composer flags and the `endNode` pairing as they are. The comments warn that the two closes must stay paired with the openings above, so I won't reorder anything or pull the styles into shared locals across the node boundary. I could hoist one typography lookup for both texts, but that changes when `consume` is called relative to `endNode`. That isn't worth the risk for a readability cleanup. Behaviour should be identical. A rendering or screenshot test should show that the badge keeps label-small at 9sp bold in the light colour and that the row text keeps body-small at medium weight.